Tapping the schedule image opens a preview, but the code that starts it calls ImagePreview through one-letter names (l, F, H, K). Other screens use the same preview. The call sites should read clearly and match each other, with preview behaviour unchanged.

When scheduleImageUrl is not empty, the click handler gets the ImagePreview instance through l(), passes the activity to F, gives a one-item list with the URL to H, calls J(true), and starts the preview with K(). It does not set an index. The behaviour is fine, but nobody can read it. The same pattern appears in MsgBoardActivity, WorkAdapter, LeaveListAdapter, NoticeDetailsActivity and FeedbackActivity. One NoticeAdapter already mixes getInstance and setContext with I and K, so the class probably offers readable names for these calls. I'll use getInstance, setContext, setImageList and start here and at the other call sites.

J has no readable counterpart I can be sure of, so I leave it as J(true) rather than guess what it means. The TextUtils.isEmpty guard stays as it is, so an empty URL still shows no preview. A test should check that tapping opens the preview with exactly that URL, and that no preview opens after switching class or student has cleared the URL.